Two file helpers behave wrongly. When a rename falls back to copy-and-delete, an existing destination is silently replaced even when the caller asked not to overwrite. The monitored recursive delete also leaves things behind: a plain file passed in is not removed, and files directly inside the root survive when the root is kept. Both should do what their contracts promise.

In the move routine, rename can fail, for example across file systems. When it does, the code falls straight into copyFile followed by rm, and it never looks at the overwrite flag. So a move with overwrite false quietly clobbers an existing destination. I want that fallback path to refuse when overwrite is false and destination.exists(). It should log at debug and throw an IOException carrying Messages.FileUtil_renameTo_failed with the source and destination paths. Reusing that existing message keeps the error consistent with the rename failure. A test should move a file onto an existing target with overwrite false, force the copy fallback, and check that an IOException is thrown and that the target is unchanged.

rm_r with a monitor only deletes the collected directories, as its own javadoc admits. If f is an ordinary file, it is probably never deleted. When removeRoot is false, the files sitting directly under the root are probably never touched, because that directory is not itself removed. After the loop I will delete f when it is a file. When the root is kept, I will rm_r each remaining child, guarding against listFiles returning null. Each result is ANDed into the return value, and the javadoc is updated to match. Tests should cover a single file, and a kept root with loose files, checking that the root ends up empty but still exists.